Two startup tests depend on which server answer arrives first. The one checking that a returning user lands on the main screen with tabs and server settings, and the one checking that a changed privacy policy asks for consent again, both assume the splash has stored the server's settings (the WeChat-login flag, the policy URL) before it moves on. If the start-screen answer comes first, the splash can leave before those values are saved, and the tests pass or fail by chance. The tests should fix that order so they give the same result every run.

Right now launcherOpensMainScreenWithTabsAndServerSettings launches through SplashActivity and just waits up to 5000 ms for MainActivity. Nothing makes the settings response land before the start-screen response, and the splash is probably what writes values like key_show_weixin_login into DataSaveUtils. changedPrivacyPolicyAsksAgain skips the splash entirely with host.launch(MainActivity.class), so whether the changed privacyAgreement ever reaches key_app_policy_agreement before MainActivity checks it depends on timing I don't control.

The fix is to make the fake server hold back URLPath.URL_LOGIN_START_SCREEN. I launch normally, use host.until to wait until DataSaveUtils has the expected value ("1" for the WeChat flag, or the exact v=2 policy URL), then release the endpoint and waitFor MainActivity. That reproduces the real order on purpose, with the splash still alive to store the settings. I prefer this to longer sleeps or bigger timeouts, which only make the race less likely. Launching MainActivity directly in the policy test is the cause of its problem, so it goes through the normal launcher too.

The fake server probably needs hold and release on a URL path. A held request has to stay pending, not fail. Releasing it then delivers the normal response. That support likely lives in the server helper, which still needs a look. The tests should pin down that the stored value appears while the start screen is held, and that the existing checks after MainActivity appears still pass: the consent dialog shows and startupStep is 1.